Date strings that should be accepted are sometimes rejected or misread. A tab after the fractional seconds is not treated like a space, and the fallback formatters get the raw input text instead of the prepared value. Both cases should parse correctly.

When the nanosecond part is split off, a space is appended as a terminator and `parseNumber` is called with the terminator set " /t". That literal is a space, a slash and the letter t. It was surely meant to be a space and a tab. So a tab between the fraction and the timezone is probably not recognised as a separator, while a stray '/' or 't' is. I'll change the set to a space and the escaped tab. Later in the same method, the loop over `formatters` parses `datestr`, even though the method builds `pureval` for this purpose. Its contents are probably a normalized form of the input. Passing the raw string means that preparation never reaches the formatters.

I'll use `pureval.toString()` rather than reassigning `datestr`, since other code may still rely on the original text. Tests should cover a timestamp with a tab before the timezone, and an input that only one of the `formatters` entries accepts after normalization.